The application's main window singleton is still reached through a class whose name, JobExecutor, no longer fits its role. That name misleads anyone reading code that only needs the main window's connection manager, shell or settings. Every caller should refer to the window by a name that says what it is.

Right now SchemaAnalysisTask handles a source that carries only a connection id by resolving it through JobExecutor.getInstance().getConnectionManager().getConnection(...), and it throws IllegalArgumentException when no id is present. The singleton being called is really the main GUI window, which owns the connection manager, the shell, settings, sessions and job submission. Calling it JobExecutor suggests a background executor and hides that this is UI-owned state. The fix is to refer to the class as app.eldanex.gui.MainWindow and change the import and the single call site here. Lookup semantics stay the same, including the exception path. I am not adding a new accessor or wrapping it, because the other callers already use getInstance() directly and the class name is the only thing that is wrong.

Many other files need the same edit: DatabaseCombo, PromptController, NamespaceRef, TargetPanel, SqlJobEditor (which also uses the static getShell), SessionSelectionListener, DialogUtils, MenuItemFactory, ToolServiceProvider and BsonFolder. ToolServiceProvider's null check on the instance has to keep working. No behaviour changes, so compiling the project and confirming that a connection-id-only analysis source still resolves its connection is enough. It is also worth a search for any leftover JobExecutor references, for example in reflection or config.